The shared image-loading extension for ImageView calls Glide through short names like b_2, l_2, n_2 and e0_2, and methods like u, W, g, m0 and A0. These are unreadable and are now also used for unrelated classes elsewhere in the project. It should be written against Glide's real public API, so callers get readable, maintainable code with the same behaviour.

Today loadImage picks the activity context if it is still alive and falls back to MyApplication.context otherwise. It then builds a Glide request for the model, with errRes as both placeholder and error drawable. If radiusDp is above zero it applies centre-crop plus rounded corners. If isCircle is set it applies centre-crop plus circle crop. Finally it loads into the view. Every Glide step after the context choice goes through an opaque alias. Elsewhere in the project, names like b_2 and l_2 now refer to different classes, for example a size-packing helper in package m1, so these names cannot be trusted. I'll map each alias to its real Glide counterpart: Glide.with, load, placeholder, error, transform, CenterCrop, RoundedCorners, CircleCrop and into. I'm keeping the same control flow and argument order so the output doesn't change.

One edge case stays as it is. When both radiusDp and isCircle are set, the circle transform replaces the rounded one, because transform overwrites the earlier one. I'm not changing that here. Callers also need a look. The adapter that now passes radiusDp must match this parameter name, and the package for the import is app.common. A test should check that a positive radiusDp and isCircle each produce the expected transformation chain.